Several persistor tests that extend DatabaseTest each carry their own small private helper. It opens a JooqDatasource connection, wraps it in a DSLContext with the configured dialect and runs a lambda. SkillPersistorTest has one called sql. FunctionkeyPersistorTest and NftablesPersistorTest use the same pattern, and Account2PushKeyPersistorTest has a variant named db that throws checked exceptions. This duplication is noisy and drifts between files. Test setup and cleanup should read as plain jOOQ calls against a shared test database context from the base class, with no per-test connection plumbing and no checked-exception clutter.

In SkillPersistorTest, every direct database touch goes through the static sql(Function<DSLContext, T>) helper. This covers inserting the test account in @BeforeEach and the three deletes in @AfterEach. The helper opens a Connection from a new JooqDatasource, builds a context with DSL.using and JooqDatasource.getDialectToUse(), applies the lambda, and rethrows SQLException as IllegalStateException. The sibling tests have copies of this. Account2PushKeyPersistorTest's copy declares throws Exception, which pushes throws clauses onto its lifecycle methods. Nothing about the skill test needs its own connection handling, so the helper is pure duplication.

I'm relying on DatabaseTest offering a db() accessor that returns a DSLContext for the test database. I still need to check how it manages connections and whether it uses the same dialect. With that in place, each lambda collapses to a direct chain: db().insertInto(ACCOUNT).set(ACCOUNT.LOGIN, "h5-skill").returning().fetchOne().getId(), and likewise for the deletes on SKILL2ACCOUNT, SKILL (by the "h5 " name prefix) and ACCOUNT. I then drop the helper, along with the imports it alone needed: JooqDatasource, Connection, SQLException, Function, DSLContext and DSL. Keeping a thin local wrapper around db() would just preserve the noise. I prefer calling it inline over moving sql() into the base class, because the lambda indirection adds nothing once the base class holds the context.

The order of the cleanup deletes matters and stays the same. The SKILL2ACCOUNT join rows go first, then skills, then the account, so foreign keys don't block the deletes. The same conversion has to happen in FunctionkeyPersistorTest, NftablesPersistorTest and Account2PushKeyPersistorTest. Where a file still uses DSL for subselects, such as the FUNCTIONKEY_ATTRIBUTES cleanup, that import stays. The test assertions themselves don't change. The tests should still pass, and repeated runs should leave no leftover "h5" rows, which confirms cleanup still commits through the new context.